The app and its tests refer to the game-creation-type enum as `WFGame$WFGameCreationType`, and the display-state enum in the same form. Those references do not resolve as Java source, so the build breaks. The code should refer to these nested types in a way that compiles.

`DeepLinkActionManager` imports `WFGame$WFGameCreationType` and passes `WFGame$WFGameCreationType.UserName` to `fragment.challenge`. In Java source, `$` is just an identifier character. The import therefore asks for a top-level class with that literal name, which does not exist. The enum is a member of `WFGame`, so the compiler probably reports it as unresolved. `WFGame` is already imported here, so I can drop the bogus import and write `WFGame.WFGameCreationType.UserName`. I prefer that to importing the nested type directly, because it keeps the owning class visible at the call site and needs no extra import.

The same pattern appears in `CreateGameListener`, `FriendsNavigatorFragment`, the `DebugGame` enum and several server-fixture tests, including their use of `WFGameDisplayState`. All of them need the same fix, and there may be more spots worth a search for `WFGame$`. Behaviour stays the same, because `UserName` is the same constant. The real check is that the main and test sources compile.